On the edit-pigeon screen, if I type a ring number that already belongs to another pigeon, I get the 该足环号已存在 dialog. If I then change the field back to this pigeon's own ring number, the save button stops working and the edit can't be saved. Putting the original number back should make saving possible again, and it should save with that number.

In `LoftEditPigeonActivity`, the save click only starts `uploadImages()` when `addEnable` is true. Otherwise it calls `checkRingNum()`, but only when the ring field is non-empty and differs from `pigeon.ringNum`. When the check finds the number taken, `addEnable` probably goes false. After that, restoring the pigeon's own number fails the "differs" test, so nothing re-checks it and nothing resets the flag. The existing comment admits this: the tap does nothing while `addEnable` stays false. I'll add an else branch that sets `addEnable = true` in that case, which means an empty field takes the same branch. The tap that sets the flag doesn't upload; the user taps save again. I chose this over calling `checkRingNum()` on the pigeon's own number, because the server would probably report that number as taken by the pigeon itself.

The test answers `checkRingNum.html` with a different id (5). It types a taken number, blurs the field, waits for the dialog, and dismisses it with ok. It then types what is probably the fixture pigeon's own number, 2024-01-0009, and taps save up to three times until the activity finishes. It must check that the update request carries `ringNum` 2024-01-0009, and not only that the screen closed.